The Gunner enemy class is hard to read. Its per-update vertical step field is named speed2, which sits beside an unrelated speed field that actually holds the y position. Its draw call also passes a bare numeric anchor of 3. Both should say what they mean, so the class reads like the other enemies being cleaned up, with no change in behaviour.

In Gunner, speed holds the vertical position, and speed2 is the number of pixels added to it each update in phases 0 and 2. It starts at 3. The name suggests a second speed, and it is easy to confuse the two. I will rename it moveStep, because that says it is the per-update downward step. The javadoc already calls it pixels moved down per update, so the name should match. Both uses in update(), in case 0 and case 2, go through the local alias s and must be renamed with the field. If anything outside the class touches speed2, that needs a look too. Since it is private, probably nothing does.

The draw method passes 3 as the anchor to drawImage. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so Graphics.HCENTER | Graphics.VCENTER is the same value and the image still centres on (range, speed). I am doing the same anchor substitution in the sibling enemy classes. Nothing should behave differently, so a check only needs to confirm that Gunner still renders centred and still moves down 3 pixels per update.